The datatype classes mark a null amount with the hard-coded value -8577.50588235294 instead of the amount domain's own null value. Some ids and byte fields do the same. The datatypes should use each domain's null value, so that null checks and the domain agree.

In AccountGroupCiDt, completeNotAssignedData writes -8577.50588235294 into amount when DOMAINar1numb18_2.isNotAssigned is true. setNullAll writes that same literal. A comment there even warns that the two places must stay in step. Every other field in the class already uses its domain's NULL constant, such as DOMAINar1varc6.NULL and DOMAINar1char10.NULL. Only amount carries a bare number. Other code probably compares against DOMAINar1numb18_2.NULL, so the literal can drift from it without anyone noticing.

I'll use DOMAINar1numb18_2.NULL in both methods. That removes the duplication, and the keep-in-step comment stops being a hazard. Defining a class-level constant is not needed, because the domain already owns the value. Sibling datatypes need the same fix: the amount literal, -1061109568L for numb12_0 and longpk ids, and (byte) 64 for char1. I still need to check that the NULL constants' types match the setters. A test should check two things: after setNullAll the amount equals DOMAINar1numb18_2.NULL, and an unassigned amount gets that same value from completeNotAssignedData.